Deleting the scraped media for a folder sometimes removes rows for unrelated folders too, for example when a folder name contains "_" or "%", or when another folder differs only in letter case. Only the folder itself and its real subfolders should be cleared.

Today `executeDeleteSequence` deletes rows where `folder_path` equals the given path, or is `LIKE` the path plus "/%". The path goes into the pattern unescaped. So any "_" or "%" in a folder name acts as a wildcard: deleting "a_b" also matches "axb/...". SQLite's `LIKE` also ignores ASCII case by default, so deleting "Photos" clears "photos/..." as well. The exact `folder_path = ?` branch is fine. The fault is only in the descendant match.

I could add an `ESCAPE` clause and escape the path in Kotlin or Java, but that is easy to get wrong, and it still leaves the case problem unless I change the pragma. Instead I compare `substr(folder_path, 1, length(?))` with the path plus "/". That is a plain, case-sensitive prefix check with no special characters, and both functions count characters, so they agree. The trailing "/" keeps a sibling such as "a/bc" safe when deleting "a/b". Tests should check that nested subfolders are removed, and that siblings with "_" or "%", siblings differing only in case, and siblings sharing the same prefix all survive.